Undo and redo in the photo editor do not step through edits properly. After applying, say, a wig style and then a hat, undoing does not bring back the earlier look, because the saved history steps do not hold what was actually edited or the photo's size and faces. The undo, redo and save buttons can also stay greyed out after an edit. Holding compare should show the original photo over the edited one, but it relies on decoding a file path that may be missing. All three should work so people can review and back out of their changes.

Right now `saveImageState` takes the panel's `ImageStateInfo.Builder`, stamps only the current image id on it, and hands it to `saveHistory`. Nothing else is filled in. The step that goes into history carries no image width, height, orientation, faces or face index, and no snapshot of the edit itself. When undo restores that step, it cannot rebuild the photo as it was. This is the main reason the history does not really step back.

So in `saveImageState` I first read the current `ImageStateInfo` for the image id from `StatusManager`. If there is one, I copy its width, height, orientation, faces and face index onto the builder. Then I set the data edit state to a fresh `DataEditState` wrapping a copy of `statusManager.getCurrentDataEditCenter()`. The panel has just pushed its data into `StatusManager`, so this is the look the step should record. The copy matters: if the step held the live center, later edits would change the saved step in place. `DataEditState` needs its fully qualified name here, probably because of a name clash with something already imported; I will check that. The builder could be left to each panel to fill, but then every panel would repeat the same copying. Doing it once where the step is saved keeps history consistent.

The buttons are the second problem. `setEditButtonsEnabled(false)` disables undo, redo and save while an edit is being recorded. Nothing reliably turns them back on once the step is stored, and nothing turns them on if the edit never saves a step at all. I add a `pendingSaves` counter. `saveHistory` increments it, and the future's listener, which already runs on the UI thread to close the busy session, decrements it. When it reaches zero the listener calls `refreshEditButtons()`. For edits that record nothing, disabling the buttons also posts a check to the UI thread: if no save is pending by then, it refreshes at once. This probably relies on an edit that does save starting its save in the same UI-thread pass before the posted check runs. Since the counter is only touched on the UI thread, it needs no locking. Waiting for the last of several overlapping saves avoids re-enabling undo while a step is still being written.

Compare currently finds `editViewOriginalImage`, decodes the file at the path stored in `MediaData`'s setting store, and toggles the view's visibility. That shows nothing when the path is null, and it reads the disk on the UI thread. I replace it with a `CompareFragment` placed into `R.id.compareView`. Its bitmap comes from `Stylist.getInstance().createCompareBitmap(true, null)` and is delivered on the UI thread. I only add the fragment when comparing and nothing is shown there yet, so repeated touch events do not stack fragments. When comparing ends and a `CompareFragment` is shown, I clear it and remove it. The commits use `commitNowAllowingStateLoss` so the view exists at once for the bitmap to land in. The bitmap may arrive after the user has already let go, so `setBitmap` on a removed fragment needs a look to make sure it does no harm. With the old view gone, the `BitmapFactory` and `ImageView` imports go, and the layout needs the `compareView` container.

A test should open the wig panel and tap two wig patterns, then open the hat panel and tap a hat. It should wait until undo is enabled and check that redo is not, since the two wig styles share one step and the hat adds a second. It should also step undo and redo through both edits. Then it should press down on `EditViewComparePanel` and confirm that the first child of `compareView` is an image view whose bitmap eventually becomes non-null.